The binding for the tile-count selection cell imports a third-party library's R class instead of the app's. Because of this it looks up the time view by that library's id, which may not match the id set in the app's layout. The binding should use the app's own resources throughout, so the view is found reliably and the code reads clearly.

Right now CellTilesCountSelectionBinding imports com.google.firebase.abt.R, so the unqualified R in this file points at another package. The inflate call works around this by naming net.weltanex.scrabbleassistant.R.layout.cell_tiles_count_selection in full. The bind method, though, looks up com.google.firebase.abt.R.id.time. findChildViewById only finds the AppCompatTextView if that value equals the id set in the app's layout. Resource ids for a library are not guaranteed to match the app's merged values, so that lookup can fail and fall into missingId. The fix is to import net.weltanex.scrabbleassistant.R and use R.id.time. I leave the already fully qualified layout reference as it is, since it already points at the app. The comments that explain the foreign R go away along with the cause.

Other bindings and classes probably have the same misplaced import and still need a look. A test should inflate this cell into a parent and check that bind returns a non-null time view without going down the missing-id path.